When the storage system is built from discovery data, volume mappings do not attach to the volumes that discovery already found. Mapping processing resolves each volume name into a fresh volume object instead. The result is duplicate or disconnected volume objects, and mappings that don't reference the system's real volumes. Mappings should point at the same volume instances that were discovered and added to the storage system.

Today `discoverStorageVolumes` builds each `StorageVolume` and hands it to `storageSystem.addStorageVolume`. The mapping step later calls `storageSystem.createStorageVolume(volName)` for each mapped volume name. Judging by its name, that creates a new object rather than looking up the one already added. So the mapping probably refers to an object other than the discovered volume, and the system may end up with a second copy. What I want is to reuse the exact instance from discovery. I'll keep a name-to-volume map in the builder. Each volume goes into it right after `addStorageVolume`, and the mapping step resolves names from it. This avoids depending on whether `StorageSystem` has a lookup method, which I'd still need to check. The builder already knows every volume it added, so the map is cheap and stays local.

There is one behavioural consequence. A mapping that names a volume absent from discovery now resolves to null. The existing comment says null is treated as "volume not found", is only logged, and creates no mapping. That matches what I want, where before a fresh volume would probably have been created. Duplicate volume names would overwrite each other in the map, with the last one winning. Tests should check that the mapping's volume is the same instance as the one in the storage system. They should also check that an unknown volume name produces no mapping, and that the volume count doesn't grow during mapping processing.